The Robolectric test classes covering the service tab, the home pages and account binding are hard to read. Their class Javadoc still opens with bare tracking labels such as "J10:" or "J4:" and issue numbers that mean nothing to a newcomer. Helpers and tests name their fragments and controllers `f` or `c`. Many `findViewById` results carry casts the compiler no longer needs. I want these tests to read cleanly: comments that describe only what the class covers, variable names that say what the thing is, and no redundant casts. Test behaviour must stay exactly the same.

Today ServiceFragmentTest's class comment begins "J10:" before describing the service tab, its more pages and the forum screens. The label is an internal tracker reference that says nothing to a reader of the code. The other test classes in this set have the same problem. HomeClassicTest uses "J5-J7:", GjjAddAccountTest uses "J24:", and NewMainFragmentTest says "J4: the new home page (issue 5)". I'll drop the prefixes and the issue reference and keep the descriptive sentence, capitalised, so each comment reads on its own.

The second problem is naming. In ServiceFragmentTest the helpers `group`, `bannerPages`, `entries` and `sectionsShown` take a parameter called `f`. The tests that open the tab also bind the opened fragment to a local `f`, then capture it in lambdas passed to `await`. A single letter makes expressions like `group(f, R.id.ll_forum)` harder to scan. For the ServiceFragment parameters and locals I'll use `tab`, since the class describes it as the service tab. The generic `group(Fragment, int)` overload gets `fragment`. In the sibling classes the FundMainFragment becomes `home`, the ActivityController becomes `host` (matching the field already called `host`), and plain fragments and views get `fragment` and `view`. The locals keep their `final` modifiers, so nothing about capture changes.

Third, the casts. `findViewById` is generic in the SDK these tests compile against, which is why NewMainFragmentTest can already assign `host.get().findViewById(R.id.gjj_pager)` straight to a ViewPager. So the casts in `group(View, int)`, on the RecyclerView for `gjj_service_entry`, and on the ForumActivity, ForumDetailActivity and AroundServiceActivity lookups are noise whenever the result is assigned or returned to a typed target. I'll remove those and keep the casts that are still needed. Where a method is called directly on the result, as in `((RecyclerView) tab.getView().findViewById(...)).getAdapter()` and the `((ViewPager) ...)` inside `bannerPages`, there is no assignment target to drive inference, so the cast must stay. The same goes for `((RefreshLayout) ...).isRefreshing()`.

There is an alternative: a shared helper for typed lookups, or a base test class that several classes extend. I'm not taking it, because the tests already share `await` and `text` through static imports from ServiceFragmentTest. A bigger restructure would go beyond a readability pass and would risk changing how fixtures are set up and torn down.

Edge cases to watch: inferred generics only help when there is a target type. A mistaken removal would be a compile error or a ClassCastException at the assignment site, not a silent change, so the compiler covers most of the risk. The renames must not shadow fields. `host` already exists as a field in the test classes that build activities, so where a local `host` appears in GjjAddAccountTest it could shadow a field of that name. That needs a quick check, and it is harmless as long as the local is the only one used in that method. `v` in NewMainFragmentTest is a field and stays as is; only the local `c` becomes `view`.

No production code changes, and no assertions, expected strings such as "周边服务" or "12条评论 06-02 10:20", counts or ids change. The only thing to confirm is that the whole suite still compiles and passes unchanged. Every test keeps the same expectations, so a passing run pins down that the cleanup is behaviour-neutral. Further test files probably carry the same labels and single-letter names, and I'll sweep them in the same way.